The code that picks the "go pro" upgrade message in the main activity is hard to follow because its names do not match what it does. The helper class and its lookup read as if they map alert durations in minutes to labels. In fact they map the app's run count to an upgrade-message string. The upgrade button's click handler also uses placeholder parameter names and a meaningless variable name for the store intent. Please make the naming describe the real purpose, so future changes to when and which upgrade prompts appear are not misread. Behaviour must stay exactly the same.

Right now the activity holds a static array, `OPTIONS`, of `AlertOption` objects. Each one pairs an int stored in a field called `minutes` with a string resource in `labelResId`. The doc comment on the array says these are run numbers that have a go-pro message. When the activity starts fresh, it saves the incremented "run-number" to preferences and then calls `AlertOption.findLabelResId(runNumber)`. That method scans the array in order for an exact match on `minutes` and, per its comment, returns -1 when nothing matches. The result becomes `proResId`, which is passed to `setMessage` on the go-pro dialog and stored in saved state as "go-pro-res-id".

The logic works, but the vocabulary is wrong. The values 5, 10, 20, 40 and 60 look like time intervals when read as `minutes`, yet they are run counts. "Label" suggests a UI caption rather than the dialog body. Someone adjusting the prompt schedule could easily think it is time-based. I'll rename the class to `GoProMessage`, the array to `GO_PRO_MESSAGES`, the fields to `runNumber` and `messageResId`, and the lookup to `findMessageResId`. I'll also reword the lookup's doc comment to say "message" instead of "option". In the positive-button listener I'll rename `arg0`/`arg1` to `dialogInterface`/`which`, matching the negative-button listener, and rename `goto1` to `storePage`.

I'm keeping this to pure renames rather than reshaping the lookup, for example into a map keyed by run number. The array-plus-linear-scan structure and the exact-match, first-in-order, -1-default semantics are what the restore path and the dialog rely on. Changing the data structure would widen the review for no gain. The preference key "run-number" and the saved-state key "go-pro-res-id" must not change, because existing installs and recreated activities read them. The string resource names stay the same too. Since the class is private and nested, the renames should not reach outside this file, though I'll still check the rest of the project for any reference to the old names.

A test should check that the lookup returns the matching resource for each of the five run numbers. It should also check that neighbouring values such as 4, 6 or 0 give -1, so the exact-match rule holds. The test should confirm that a recreated activity still restores `proResId` from saved state instead of recomputing it. Finally, it should confirm that the upgrade button still fires the same analytics event and opens the same store intent.